Across the app's network code, the local variable holding each Retrofit request carries a name that does not fit it. The delete call in the fish-catch adapter is called "simpan" ("save"), and elsewhere requests are called "login" or "muatan". Readers get misled, so the names should be consistent and say what the variables are.

In the fish-catch adapter, the delete handler reads tr_ikan from the item and builds sendDeleteTangkapan with the "Bearer " token. It stores the result in a variable named simpan and then calls enqueue on it. The behaviour is fine, but the name suggests a save when the call deletes. The same pattern shows up in the muatan adapter, the checkout action, and the profile, password and check-in screens, where calls are named "login" even when they are not logins. I'll rename each of these to plain "call", since that matches Retrofit's own naming.

The enqueue callback's onResponse parameter is also named call. Java allows the parameter to shadow a local, because the anonymous class declares its own scope. So nothing inside the callbacks changes meaning.

This is a pure rename with no behavioural change. There is nothing new for a test to pin down; a compile check and the existing delete flow are enough.